The test methods in TSGMapTesterTest carry "job1", "job2" prefixes that number them rather than describe them. The names should say only what behaviour each test checks, the same way the TSGModTest tests are being renamed, so test reports read clearly and stay consistent.

Two tests in TSGMapTesterTest have names that start with a job number: job1EnableMakesTsgWorldWithWaterAndGrassTopDome and job2TsgtpMovesPlayersBetweenWorldsButNotConsole. The number tells a reader nothing. If a later test is inserted or removed, the ordering becomes misleading. JUnit does not run tests in the order of these numbers anyway. TSGModTest has the same habit across job1 through job9, and those are being renamed at the same time, so this file should follow suit. That way neither test class keeps the numbering.

I will only drop the prefix and lowercase the first letter of what remains. I am not rewording the descriptive part, so that history and searches still connect. The test bodies, commands and assertions stay exactly as they are. Nothing should call these methods by name, but it is worth a quick search for any reference, such as a method filter in the build or a CI config, that still uses the old names. No new test is needed. Running the suite and confirming the same tests pass under their new names is the check.